The `launchActivityByName` method in `ActivityLauncher` is hard to read. Its parameters are called `str` and `name` even though they carry a class name and a title. It uses a raw `Class` type and an index loop over the declared methods. One catch block rebuilds an error message that nothing ever uses. Please tidy the method so it reads clearly, and keep its behaviour exactly as it is.

Today the method builds `className` from the package name plus `str` and loads it with `Class.forName`. If the class is an Activity, it starts it with an intent. Otherwise it instantiates the class, walks `getDeclaredMethods()` by index and invokes every method named `runIntent`. In the `ClassNotFoundException` branch it assigns an "Unknown class" string to the `name` parameter. That assignment is dead: it is never logged, shown or returned. The two other catches bind variables misleadingly named `castEx`. This is a pure cleanup, so the exception handling must stay silent, as the comment says it is.

I will rename the parameters to `className` and `title` and call the composed string `qualifiedName`. I will type the class as `Class<?>` to drop the raw-type warning, replace the index loop with an enhanced for over `clazz.getDeclaredMethods()`, delete the dead message assignment and rename the catch variables to `ex`. I could log the unused message instead, but that would change observable behaviour, so I will not. Java parameter names are not part of the signature, so callers need no change. A quick test should still cover the three paths: an activity gets started, a non-activity class has `runIntent` invoked, and an unknown name returns quietly without throwing.